The main screen's first-layout tooltip calls an extension with the unclear name `a`, imported from the Balloon library, that probably does not match any public Balloon call. It should use the library's documented way of showing a balloon below the anchor, with the same offsets, so the build resolves and the tooltip appears.

Today `TooltipLayoutListener.onGlobalLayout` calls `anchor.a(...)` with the balloon from `MainActivity.createTooltipBalloon(activity)` and offsets 0 and 32. It then unregisters itself so the tooltip is added only once. The name `a` is unclear and probably is not part of the Balloon library's public API. My fix is to import and call `showAlignBottom` instead, which takes the same balloon, x offset and y offset.

I could instead call the method on the Balloon instance and pass the anchor. I keep the view-extension form because it changes the least. The arguments stay 0 and 32, and the listener removal stays where it is. Many other files now import `MainActivity` from `modules.main_screens.main_activity`, while this file still declares package `ui.main` and names `MainActivity` without an import. Whether that still resolves needs a look. A test should check two things: the tooltip shows once below the anchor with a 32 y-offset, and the listener is removed after the first layout pass.